The WeChat scan-code payment screen compares the server's "result" field against the hard-coded strings "00" and "98". Other screens are moving to the project's shared result-code definitions. This screen should do the same, so the codes live in one place and cannot drift out of step.

In WXScanCodeActivity, the payment response handler parses the JSON and reads "result". On "00" it calls ShowPaymentFinish(true, "ok"). On "98" it calls QueryPayResult(). Anything else falls to the else branch. The same two literals are scattered across HTTPUtils, OrderDetailActivity, the message screens and others. JsonMessageCountInfo already implements HttpResultCode, so the shared constants RESULT_OK and RESULT_TIMEOUT are the natural thing to use. I import HttpResultCode and reference the constants through the type rather than making the activity implement the interface. That matches how the other activities are being updated, and it avoids mixing constants into the class's own namespace.

This should be a pure rename with no change in behaviour. I still need to confirm that RESULT_OK is exactly "00" and RESULT_TIMEOUT is exactly "98". Elsewhere "98" opens a re-login dialog, but here it retries through QueryPayResult, and I keep that branch as it is. A test should feed responses with result "00", "98" and some other code, and check that each lands in the same branch as before.